When loadSummary is called several times in quick succession, or from background threads, rows that were supposed to accumulate are sometimes lost. The summary screen then shows only the last batch, or an incomplete set. Each call should append to everything loaded so far, even when the earlier value has not yet reached observers, until clearSummary resets the list.

Right now loadSummary reads the current rows from summaryData.getValue(), concatenates the new list with CommonUtils.concatLists and hands the result to setSummaryList, which calls postValue. postValue only schedules the update on the main thread, so getValue keeps returning the old value until that dispatch runs. A second loadSummary arriving before then concatenates onto the stale list. Its post replaces the first one, and that batch is dropped. Two callers on different threads can also interleave the read and the write.

I'll keep my own field holding the most recent list passed to setSummaryList, set before posting, and have loadSummary read that field instead of getValue. Both methods become synchronized so the read, concat and assign happen as one step. I considered switching to setValue, but these loads probably come from background work, so it would crash off the main thread. clearSummary and anything else that resets the data should go through setSummaryList so the field stays in step; that still needs a look. A null initial field has to be handled the same way getValue's null was, which depends on concatLists. A test should call loadSummary twice without draining the main looper and check that the final value contains both batches.